The image-upload-and-push test for a seller who is offline in the chat tests needs to render real bitmaps, and its users have to sit in a city of their own on the chat server. Without that they probably collide with users created by the other chat tests. The test should run reliably alongside the rest of the suite and check real image handling.

Today imageUploadAndPushWhileSellerOffline runs under Robolectric's default graphics, so bitmap handling in the image upload path is probably stubbed rather than real. It calls users(false) and then captures System.out to inspect the log. I want this test to run with GraphicsMode set to NATIVE so image encoding and decoding behave like they do on a device. The catch is that native graphics put the test in a sandbox with a backend of its own. The users it registers on prosody could then clash with users from the other tests, which probably share the default location-derived city.

Rather than changing users() or the shared setup, which every other test depends on, I seed the AMAP_LOCATION preference through SharedPreferencesUtils before users(false) runs. I use a fixed Shanghai entry with city code 310101 and coordinates, which probably gives these users a distinct city. The order matters: the preference has to be in place before the users are created. A comment explains why. The test should still check that the upload and push reach the offline seller.